The static counter `Assets.defaultDelay` is misnamed. It is not a delay. It counts the player's remaining lives. A life is lost when time runs out in state 1 or 2, and when no pairs or valid layout remain. It is reset to 5 on new games and restarts, and its value is shown on the step caption screen and on screens 41 and 44. The name misleads anyone reading the game-over logic or the text that displays it. The counter should be renamed everywhere to say what it holds, with no change in behaviour.

Today `defaultDelay` is decremented in three places in Assets. Two are the case 22 branch and a later branch that share the same condition: no candidates left, no valid layout, no auto shuffle running, and not relaxed mode. That path then shows screen 44. The third is the timeout check, which runs when `timeLeft <= 0` in state 1 or 2 and can also set `Game.tipPending`. Once the counter equals zero outside relaxed mode, it is set back to 5, the game pauses on screen 45, and the rest of the tick is skipped. In Config the value is written into number slot 0 for text 163 in layout 53 and for screens 41 and 44. It is reset to 5 in several new-game and restart paths. Every use treats it as a lives count, so the name is simply wrong and the surrounding comments awkwardly talk about "spending one defaultDelay".

I'll rename it to `livesLeft`. That matches the local `livesY`/`livesX` names already used where Config draws it. I considered adding a separate field and keeping the old one, but two names for one counter invites drift. Because it is a public static, every reference in Config has to move with the field. I also need to search the rest of the project for any other reader or writer of `Assets.defaultDelay`, such as save/load code, before I drop the old name. I'll reword the comments in Assets to speak of lives too.

Nothing about the logic changes. The exact equality test against zero, the reset value of 5, and the relaxed-mode guards all stay as they are. A test should pin that behaviour down. Starting from 5, five life-losing events outside relaxed mode should lead to screen 45 with the counter back at 5. Screens 41 and 44 should display the decremented value. In relaxed mode the counter should never change.